The class holding the comma-wrapped list of bundled dress-up asset sources has a name that says nothing about what it holds, so startup code, image loading and downloading, and tests read unclearly. Give it a name that plainly describes the dress-up source list, with unchanged behaviour.

The holder in com.cylalio.aebn is a class with one static string, syviNexSources. It starts as "," and is filled at startup in BaseMainActivity from the encrypted asset unline/syviNex.txt. ImageLoader and ImageDownloader wrap a name in commas and test it against that list, so only whole entries match, and a match means the asset URL is used. The class name is unclear and gives a reader no hint of any of this. Renaming it to SyviNexSources, after the field it carries, fixes that. I keep the package, the field name, the initial value and the doc comment, so nothing outside the type name changes.

Each reference has to move with it: the import and assignment in BaseMainActivity, the lookup in ImageLoader, both lookups in ImageDownloader, and the assertion in StartTest. The class file moves to match. StartTest already pins the behaviour by checking that ",1_body.png," is in the list after launch, so it should pass unchanged apart from the name. I still need to check for any reflection or keep-rules that name the old class.